The "same themes" gallery on the theme detail screen requests related themes with the wrong values. The thread that builds the request calls its second value a page index, but the caller actually passes a category id there, and the URL gets the theme id and category id in the wrong slots. The request should carry the category id and theme id in the order the related-themes URL expects, on both the China and international sites.

Right now loadSameThemes takes (themeId, categoryId) and passes them in that order to FetchRelatedThemesThread, which stores them as themeId and pageIndex. So pageIndex actually holds the category id, and run() formats ThemeUrls.sameThemeUrl with the host, then themeId, then that category id. The related-themes URL probably expects the category first and the theme second, so the request probably asks for the wrong thing. The pageIndex name hides the problem, because nothing in this path deals with pages.

I could just swap the two format arguments and leave everything else alone. But then the field would keep the misleading name, and the parameter order would still disagree with the URL. I'd rather rename the field to categoryId and make the constructor, the loadSameThemes signature, and both String.format calls all use (categoryId, themeId). That way each layer reads in the same order as the URL.

Both values are Strings, so the compiler won't flag a caller that still passes the old order. Every call site of loadSameThemes needs a look to make sure it now passes the category id first. I'll also correct the comment about URL encoding so it names the right values. A test should check that both the China and international branches put the category id in the first placeholder and the theme id in the second.